Many game worlds store their per-entity FLAG and VALUE state through `put2`/`get2` instead of the ordinary `put`/`get` accessors. This includes the door frames in the E family game, the review games and several scenes. Two parallel accessor names for the same view-state data is confusing, and call sites drift. Every world should read and write this state through the single standard `put`/`get` pair, and gameplay should behave exactly as it does now.

In this world the door frames get `ViewState.FLAG` set with `put2` when the doors are laid out. The frame whose actor is the target word gets true, and the frames that take a word from `others` get false. The shot handler later unboxes the value with `(Boolean) frame.get2(ViewState.FLAG)` to decide whether the ball flies to the `_match` hole. So each frame needs both a write and a read, and they must go through the same store. If I switch only the read, the cast could meet a missing value and throw when unboxing. That is why I change all four writes in the two layout branches and the read in the shot handler together, and I do the same in the other worlds that use the pattern: the review games, the W, V, Y, B and N scenes, and the G family world. The Y scene also stores `ViewState.VALUE` this way, so that write moves too.

I am renaming the call sites rather than keeping `put2`/`get2` as aliases. Keeping both names invites new code to mix them. I still need to check whether `put` and `get` share storage with the old pair and accept the same key and value types. I also need to search the project for any remaining `put2`/`get2` use so no reader is left pointing at an empty slot. A test should confirm that a flagged frame still sends the ball to the hole and an unflagged one does not, and that no unboxing exception occurs.